Typing in the admin server settings screen's text fields should update the pending setting value again. The text watcher still targets names the settings screen and its view model no longer use, so edits do not reach the view model. Multiline fields should become one entry per line: each line trimmed, blank lines dropped.

Today the watcher handles multiline fields with StringUtils2.split, trims each piece, drops blank ones and wraps the result in ListSettingValue. Single-line text goes out untrimmed as TextContent2. It reads AdminSettingsActivity.defaultIndex and calls update on the view model. The rest of the screen now works through SettingValue and TextListContent, reads AdminSettingsActivity.$stable and calls getViewModel().updateSetting, as the image picker callback and click listener do. So the watcher is out of step with them. I also want the split to be explicitly line-based. It is unclear whether split breaks only on newlines, so I use StringUtils2.lines to match the documented example, where " a \n\n b" becomes ["a", "b"].

The fix is to align the watcher with those names rather than add adapters back. Trimming, blank-line dropping and untrimmed single-line text stay as they are. A test should pin that example, empty input giving an empty TextListContent, single-line text passing through unchanged, and every edit reaching updateSetting with the right key.